The login flag helpers used by the Waimai login view are being renamed across the project so that each one is named after the bit of the loginType it tests, not after a meaning it is assumed to carry. The old names are going away, so this view has to switch to the new ones or it stops building. Its behaviour must stay exactly as it is: part type forced to 0, inter code handling and the waimai-login marker on both the mobile and account login info must all follow loginType the same way as now.

Right now the view builds two kinds of login info from loginType. For mobile login, partType is 0 when one flag check passes and otherwise comes from AccountGlobal's account params. The inter code is parsed and set only when a second check passes. The waimai-login value is copied from a third check. The account login path repeats the same partType rule before it works out the part key, and the same waimai-login check after it. All three checks go through LoginFlags helpers whose names state a purpose: disabling the part type, enabling the inter code, marking a waimai login.

The reason for the work is the LoginFlags rename. Its helpers are taking bit-based names, and the descriptive names are being dropped. So every call here has to move over. I could keep the old names in LoginFlags as thin aliases so nothing has to change here. But then every test would have two names, and they could drift apart. That defeats the point of naming each helper by the bit it actually checks. A straight rename at each call site is cleaner.

The main risk is getting the mapping wrong. The part-type check has to go to the same new helper in both the mobile and the account method. The inter-code check and the waimai check each have to map to their own bit, with no swaps. The nearby comments talk about what the flags mean, not what they are called, so they can stay as they are. Other callers of these LoginFlags helpers elsewhere in the project probably need the same update and still need a look. This is part of a wider rename that also touches the pager adapter fields, the RxUtils clear-icon helpers and the SMS callback methods.

A test should run loginType values with each relevant bit set and cleared, alone and together. It should assert that partType is 0 exactly when the part-type bit is set, and that the inter code is set only when its bit is set. It should also assert that setWaiMaiLogin gets the same boolean on both the mobile and the account login info.